A course the user has already downloaded will not play when the device is offline or the server request fails. Instead playback just stops, or silently does nothing. Downloaded courses should still play from the copy on the device whenever the online request fails.

When playback starts, the manager requests the course from the server. In onFailure it only decides whether to report the error. That report happens just for the plain course request, only for error 30006, and only when the album token is not "20". Every other failure is swallowed. Nothing in this path checks for a local copy, so a course that is stored on the device is unreachable offline. That defeats the purpose of downloading.

The simplest fix is at the failure point. I look up MyDownDBUtils.queryDownCourse with the bean's album token and music token. If a record exists, I point the bean's music URL at its local path, call playMusic, and return early, which skips the existing error handling. If there is no record, behaviour stays as it is now.

I could check for a download before making any request. I prefer falling back only on failure, because the online success path stays untouched.

It still needs a look whether playMusic can re-enter the same request path and loop. A test should download a course, cut connectivity, open the course from the downloads screen, and assert that the player's data source is the local file.